The approve-bill service's item-account bookkeeping has no test coverage. Nothing checks how an incoming count merges into a stored `hsas_itemaccount` record, or how an adjusted save replaces it. We want tests for both operations, `updateItemAccountDy` and `saveAdjustedItemAccountDy`. They should confirm that:
- stored counts are added to or replaced as intended;
- new items are appended;
- entries of fields the bill does not know are handled consistently;
- calls that should leave storage untouched write nothing.

Without this, a regression in these counts would go unnoticed.

The existing test class only exercises the simpler entry points, such as `isPayDetail`. Two methods maintain the `hsas_itemaccount` record for an approve bill: one adds an incoming count onto what is stored, the other saves an adjusted count. No test shows what they write. I want to drive both through `Jobs` with one shared fixture and one shared argument set. Then the two outcomes differ only by the method called, and the contrast between "add to" and "replace" shows directly.

To keep the assertions readable, I'll add a small helper that flattens the first written `hsas_itemaccount` record into one line. The line holds the id, the `totalaccount`, and each entry as `itemfieldcode`=`zeroitemnum`/`otheritemnum`, in entry order. Comparing that line against an expected string covers several things at once: the summed total, the per-item sums, the appended items and the item order.

For the update path I expect total 5. Existing items like `salaryitem` gain the incoming counts, and new items like `supportitem` are appended. The `nosuch` entry keeps 7/7, which is probably left over from the stored record. Incoming counts of a field the bill does not know should not be appended.

For the adjusted save I expect total 2, with `fetchitem` gone because it is no longer counted. The remaining counts replace the stored ones rather than adding to them.

Each test also pins a no-write case, where the `written` object must be empty:
- an update for bill 4005 with a zero total;
- an adjusted save for bill 4999, which probably has no stored record.

The fixture data still needs to be set up so these numbers hold.